A line with eight comma-separated fields should only be accepted if its first six fields are all whole numbers. When a later numeric field is a word, a decimal like "5.0", or empty, the line should be rejected entirely. That means all six values are zero and both text fields are empty, the same as any other bad line, so half-parsed data never leaks through.

The test already checks three bad lines: one that is too short, one with a letter in the second field, and one with a blank fourth field. Each must give zeros and empty texts. Nothing checks the fifth or sixth fields, a letter in the fourth field, a decimal, or an empty string. I suspect the `legitimate` constructor checks only some positions, or uses a lenient number conversion. Either would let "5.0" or "" through, or leave some fields filled before it gives up. I still need to read the constructor to be sure.

I want all six numeric fields validated as integers before any field is assigned, and any failure should reset to the all-zero, all-empty state. Catching the exception for each field separately would leave partial values behind. The test should pin three new cases: a letter in the fourth field, "5.0" in the fifth, and an empty sixth field. Each must give a sum of zero and empty concatenated text, so partial assignment is caught as well as outright acceptance.